When this plugin is used from Tasker or Locale, the configured action does not hold its settings. Reopening a saved action does not bring back what was entered, and firing it does not deliver the chosen task data to the plugin. This affects both the message action and the group action. Saved actions should keep their configuration, show it again when edited, and carry it through when the host fires them.

Right now both result paths in EditActivity, and the one in FW_Group, store the configuration as loose extras, and all but the AUTO_TXT path put a plain string under "com.twofortyfouram.locale.Intent.EXTRA_BUNDLE". That key has the wrong case, and it holds a string where the Locale plugin API expects a Bundle under "com.twofortyfouram.locale.intent.extra.BUNDLE". The host probably keeps only that bundle and the blurb. So ID_TASKER, AUTO_TXT and the rest are lost. On edit, the activity reads ID_TASKER straight from the intent extras, and the receiver reads it the same way.

I'll put a snapshot of the result's own extras into the proper BUNDLE key. getExtras() returns a copy taken before the put, so the bundle doesn't nest inside itself. The AUTO_TXT path needs this too. Its VARIABLE_REPLACE_KEYS entry probably only matters to Tasker when it sits inside the bundle. On the way back in, EditActivity merges the handed-back bundle into its intent extras when present. A fresh action has no bundle, so it behaves as before. That lets the existing getString("ID_TASKER") logic stay as it is, instead of rewriting every read to go through the bundle. FireReceiver swaps its extras for the bundle. I still need to check what happens when the bundle is missing there, because replaceExtras with null may leave getExtras() null. A test should save an action, reopen it to see the same values, and fire it to confirm ID_TASKER arrives.